The generated fragment mappers for TotalPotentialBoostedReturnAmount still implement ResponseFieldMapper via a method `a` that takes a ResponseReaderAdapter. They need to implement the library's standard `map(ResponseReader)` contract. The teaser fragment also needs a mapper for its boosted-return Fragments so that it can parse that field like the straight fragment does.

Right now this mapper overrides `a(reader: ResponseReaderAdapter)` and passes the reader to StraightFragment.TotalPotentialBoostedReturnAmount.Fragments.invoke. The sibling files are moving to `map(reader: ResponseReader)` from com.apollographql.apollo.api.internal, and TeaserFragment now reads from ResponseReader and implements GraphqlFragment. So this file has to match, or it will no longer satisfy ResponseFieldMapper. I'll change the import and the method signature and leave the delegation to invoke as it is. The doc comment still holds: MoneyFragment must be present or the call throws.

TeaserFragment needs an equivalent for its own TotalPotentialBoostedReturnAmount.Fragments. I'll add a small mapper in this same file that calls the Fragments constructor/invoke with the reader. This follows the pattern the sibling files use for Teaser, RoundRobin and Straight variants, rather than making one generic mapper. The Straight Fragments.invoke also has to accept ResponseReader, which probably still needs a look. A test should check that both mappers produce Fragments from a reader that carries MoneyFragment and that they throw when it is missing.